The method in AfwSystemAppManager that suspends or unsuspends a package always returns true, even when the package is missing, the call is rejected, or the device policy manager reports it could not change the package. Callers need an accurate success or failure result to react correctly.

Today setPackageSuspended asks DevicePolicyManager whether the package is already in the requested state and calls setPackagesSuspended only when it differs. It logs the returned array and any NameNotFoundException or SecurityException, but then returns true unconditionally. So failure is only visible in the logs. The method already has all the failure signals in hand; it just discards them.

I'll track a boolean that starts true and becomes false when either exception is caught or when setPackagesSuspended returns a non-empty array, since that array lists the packages it could not change. A null array is treated as success, though Arrays.asList on a null array would probably throw before my check ever sees it, so that case still needs a look. The "already in the requested state" path stays a success. Callers that relied on the constant true need a look, because they may now see false. Tests should cover: the exception paths returning false, a non-empty returned array returning false, and both the state-change and no-op paths returning true.